Several bottom-sheet selection callbacks and their lists use names that don't fit, such as codeCodeBean, vacationTypeBean, list1 and lessStudent, even where nothing is about vacations or students. This misleads readers. Rename these locals so each one says what it holds, and keep behaviour exactly the same.

In ActiveCreateAdapter the type picker copies typeList into an ArrayList<ItemBeanInt> called codeCodeBeanArrayList. It hands that list to BottomListSelectDialog. The click callback gets a codeCodeBean and uses it to set holder.selectLab's text from getItemTitle() and selectTye from getCode(). The names tell a reader nothing about the data. The other adapters and activities have the same problem, with the callback parameter called vacationTypeBean and loop variables called lessStudent. The names were probably carried over from older code.

I'll rename the list to typeItems and the callback parameter to typeItem. This is a pure rename, so the title and code stay wired to the same fields. I'm keeping selectTye as it is. It is a field, may be used elsewhere, and renaming it would widen the change. Because these are local and parameter renames only, the compiler catches any spot I miss. No new test is needed. Selecting an item should still update the label and selectTye exactly as before.